Pressing the refresh button on one clock widget force-refreshes every clock widget, not just that one. The force also does not stop after the press: each later once-a-minute pass keeps forcing. A press should force a fresh update for that one widget, once. Other widgets and later minutes should follow their normal schedule.

Today the refresher Runnable in onReceive reads the "forceRefresh" extra from the captured intent inside run(). The loop reposts itself each minute and reuses that same intent, so every later pass sees forceRefresh true again. For every id from getAppWidgetIds it loads the ClockConfig, clears and saves lastUpdate, then calls refreshWidget. So one press clears lastUpdate for all clock widgets, on every pass, until the loop ends.

I will read the extra once into a field of the Runnable and set it to false after the first pass. I will also compare each id with the first entry of EXTRA_APPWIDGET_IDS. The broadcast that refreshWidget builds for the button probably carries only the pressed widget's id, which I still need to confirm. The && short-circuits, so ordinary broadcasts without that array never read it. Every id still gets refreshWidget as before.

A test should press the button on one of two widgets. Only that widget's lastUpdate should be cleared. After the next minute runs, neither widget should be force-cleared again.